The playback code decides what to do from HttpHelper.getNetWorkType by comparing against bare numbers: 0, 4 and 5. Readers have to guess what each code means. The branches should read as no network, mobile network and wifi, so that the intent is plain and cannot drift between call sites.

In DetailMusicAdapter, playByNetworkType switches on the value from HttpHelper.getNetWorkType(activity). Case 0 shows the "当前网络不可用" toast, case 4 opens showAllowMobileDialog, and case 5 calls playAlbumOrSingleSong. A comment above the switch only says which numbers are handled. The same literals repeat in MusicsAdapter, CollectedMusicsAdapter, PlayListAdapter and DownloadClickListener, and some of those carry comments just to explain them. I want named constants on HttpHelper (NETWORK_NONE, NETWORK_MOBILE, NETWORK_WIFI) next to the method that returns these codes, so the switch documents itself. That lets me drop the explanatory comment here instead of keeping yet another local decoding.

The values have to stay exactly 0, 4 and 5 as compile-time constants so the case labels still compile and behaviour is unchanged. The existing default branch stays as it is. I also need to update the other call sites and their comments together, so none of them still refers to raw numbers. A test should check that each constant maps to the same action as before: the toast, the mobile-data dialog, and immediate play.